When audio playback fails in the reading/playback screen, the rich diagnostic message (book name, page number, line content, play mode) is built but never logged. The user also sees no feedback. The full context should be recorded, and the user should be told playback failed.

In the catch branch of ReadPlayFragment's playback code, I log only the raw exception message through LogUtil.e. Then I build a much more useful string, e, that adds the "Fragment-Exception：" prefix plus pA.bookName, the page (PAGE_INDEX + 1), the line content or a placeholder, and the current play mode. That string is then dropped. So the logs carry only a bare message with no clue which book or page failed. Meanwhile the user just hears silence. Execution then falls through to the BOOK_DISCIPLINE_TYPE check with no feedback.

The smallest fix is to log the enriched string with the same LogUtil.e call and tag I already use, and then show a short CustomToast with "音频播放失败". I keep the earlier raw log, since it costs nothing. I don't change the flow after the catch. A null or empty exception message already becomes "", and empty lineContent becomes "没有值", so neither of those can make building the string throw. One thing still needs a look: whether this code runs on the UI thread, since the toast has to be shown there. A test should force the failure and check for one enriched log entry and the toast.